The avatar upload use case depends on something typed as a configuration data source. In practice it only needs a way to reach the dashboard API's avatar endpoint and an error tracker for parsing upload failures. That name misleads readers about what the dependency is for. It also hides the fact that the implementing view model acts as the profile photo upload provider. We want this dependency named after its real role, so the use case's contract says plainly that it uploads profile photos. Behaviour of the upload itself should not change.

Today ImageUploadUseCase keeps a field called uploader, but its type is ConfigurationDataSource. Inside buildUseCase the code puts that field into a local called featureViewModel. From it the code calls getApi() to reach the DashboardApi for setAvatar, and getTracker() to build the RetrofitErrorParser that maps the upload response. Those two calls are all the use case needs. Nothing about configuration is involved. The mismatch shows in both the type name and the local name. FeatureViewModel implements this interface, which is probably where the confusing local name came from.

I want to rename the interface to ProfilePhotoUploadApi and keep its two methods. The other route would be to inject DashboardApi and the tracker as separate constructor arguments. That would make the use case depend on concrete pieces instead of one role interface, and every place that builds it would have to change. A rename keeps the constructor shape the same: one provider, plus the schedulers and the dispatcher. In the use case I retype the field and the constructor parameter, and I rename the local to uploader so it no longer suggests a view model. The stream reading, the multipart part named "file", the flatMap through the error parser, ignoreElement, and the catch block all stay as they are.

Other places have to follow. The interface declaration itself must be renamed. FeatureViewModel's implements clause and its import change too. Any DI wiring or other implementers and users of ConfigurationDataSource still need a search so nothing refers to the old name. There is no behaviour change to pin down. Existing tests that build ImageUploadUseCase with a fake provider need their type updated. A test should still check that setAvatar receives the file part and that error responses pass through the parser built from the provider's tracker.